Several names in the start screen and its neighbouring classes are vague or misspelled, and this makes the code harder to read. In the start screen, the info button's factory method has a generic name. The volume toggle uses `texture`/`texture1` and `drawable`/`drawable1`, so you cannot tell which icon goes with which checkbox state. Elsewhere, a field named like a constant changes at runtime, a texture field reads like the character itself, and a local variable is misspelled. All of these should get clear, descriptive names. Behaviour must stay exactly the same.

In the start screen, `getImageButton()` builds the button from `icons/info.png`, but the name only says what kind of widget it returns, not what it is for. I'll rename it to describe the info button and update its single call site, where the table places it at the bottom right. `getVolumeButton()` loads `volume_on.png` into `texture`/`drawable` and `volume_off.png` into `texture1`/`drawable1`. It then passes `drawable1, drawable` to `CheckBoxStyle`. Because of those names, you have to trace the loads to see that the unchecked slot gets the "off" icon and the checked slot gets the "on" icon. With on/off names the constructor call explains itself, and the existing comment about checked meaning the stored volume flag is off becomes easy to check against it. I am deliberately keeping the argument order and the `setChecked(!PrefrenceManager.isVolumeOn())` logic as they are. This is a pure rename, not a time to revisit that inverted-looking mapping.

In `SoundManager`, the `VOLUME` field looks like a constant, but `muteSound` writes to it, so it becomes `volume`. The test reads it reflectively with `field(SoundManager.instance, "VOLUME")`. That string is not checked by the compiler, so it has to change with the field, or the test will fail at runtime. `Character.character` becomes `characterTexture` everywhere it is used: its creation in the constructor, the box-shape sizing, sprite positioning, the off-screen check, and dispose. `plaformUri` in the Android launcher gets its spelling fixed.

Nothing should change at runtime. The existing launch test already toggles the volume checkbox and checks `isChecked`, the stored preference, and the reflected volume value, so it should pin this down once the field name it looks up is updated. A rebuild should also catch any call site of the renamed method or field that I missed. The `PrefrenceManager` misspelling probably deserves the same fix later, but it has callers elsewhere, so I'm leaving it out of this pass.